In the product list, each product card shows the wrong text where the product name belongs. The bind step puts the name into what is actually the energy-efficiency view, so the card's name area stays empty. Search results should show each matching product's name on its card.

Right now `bind` writes `product.baseProductInformation.name` into `infoBinding.productName`. In `ProductInfoBinding` the field names do not line up with the views they point to. `productName` holds the energy-efficiency text view (R.id.energyEfficency). The view with R.id.name, slot 4 of the binding, is held in the field called `reviewCount`. So the name goes into the wrong view, and the real name view never gets it. Renaming the binding fields would be the tidier fix, but other code that uses these fields would probably break. I'd rather set the name through `reviewCount` and leave a comment saying which view it really is. Any other place that uses `reviewCount` or `productName` from this binding still needs a look. I leave the brand, rating and remaining fields as they are.

A test should open the product list for a search such as "waschmaschine" through the real intent. It should wait for the RecyclerView to fill, then check the item texts. The expected product names, for example "Clean 10 Pro" and "Clean 8", must appear. An unrelated product such as "Sneaker" must not. This ties the fix to names that really show on the cards, not just to the bind call itself.